The print and send-to-kitchen listeners call shared CommonBussiness helpers under several names for what look like the same two jobs. Closing the progress dialog after a print is called one thing, and recording the order details just sent to the kitchen is called three others depending on the file. The listeners should all call one consistent pair of helpers, so the flows behave alike and stay easy to follow, without changing when each call happens.

In OrderPrintListener, the onNoPrintActionAndContinue, onPrintDirectAndContinue and onPrintFailed callbacks call CommonBussiness.endPrintSession before invoking callback.onSuccess. The send-result path calls updateSentOrderDetails after the local transaction ends and calls endPrintSession again at the very end. Sibling listeners do the same jobs under different names: syncOrderDetailProcessingStatus, handleOrderDetailsAfterSendKitchen, showWeighItemPrint and printWeighItemData, with retryPrintViaPC for the retry. The calls sit in the same places and take the same arguments, so the split looks like naming drift rather than different behaviour. I am standardising on hideProgressDialog and logOrderSendKitchen here, and on showProgressDialog and showPrintWeighDialog in the other listeners. Whether CommonBussiness already has each of these with matching signatures still needs a look. If a bare rename changes what runs, the old bodies have to move into the targets.

I am keeping the order and placement exactly as they are. Only the call target changes. In this file, the call that logs the sent details still runs after endTransaction, whether or not the local write succeeded. The final dialog hide still comes after the listeners are notified, and it is still skipped if something throws into the outer catch. The comments that talk about ending the print session stay accurate enough, since the called helper is what closes the session from the user's view. A test should check that each callback hides the dialog before onSuccess and tolerates a null callback. It should also check that the send-result path calls logOrderSendKitchen with the result's detail list even when the transaction write fails.